In the passcode GUI setup, the item for "Delete Personal Safe" is a bucket but is held in a local variable called `book`. The mismatch misleads anyone reading or editing the slot layout. The name should match the item, with no change in behavior.

While the GUI is built, several labelled items are created: bars for "Change Pass", a tripwire hook for "Get Key", and a bucket for "Delete Personal Safe". The bucket sits in a local named `book`, probably left over from when the item was a book. That local is then placed at `contents[37]`. The code works, but the name is wrong, and someone matching slot assignments to items could take slot 37 for a book.

I will rename the local to `bucket` and update its one use at `contents[37]`. I am not changing the material to a book to fit the name, because the bucket is the item players already see. The display name, material and slot index all stay the same. This is purely a readability fix within the method, so a quick check that slot 37 still shows the bucket labelled "§4Delete Personal Safe" is enough.